Several methods across the app carry a stray "2" suffix, such as deleteMessage2, deleteItem2 and checkUpdate2. The names suggest a leftover or duplicate version and make the code harder to read and search. They should have clear, descriptive names, with behaviour unchanged.

In the message fragment, the confirm dialog's OK action calls deleteMessage2, which ignores a fast second tap and then deletes the message. No other deleteMessage seems to exist there, so the suffix adds nothing. I rename it to deleteMessage. The same kind of cleanup applies elsewhere. UpdateManager.checkUpdate2 becomes checkUpdate, and its caller in AboutActivity changes with it. In the collection fragment, deleteItem2 becomes deleteFavorite rather than deleteItem, because that name says what is deleted and matches its doc comment about favourites.

This is a pure rename, so the only risk is a missed call site. I need to search the whole project for every remaining reference to each old name. That includes checkUpdate2, which is public static and may have other callers. The build will catch any I miss. No new test is needed. Existing behaviour around fast-click suppression and closing the loading dialog should stay exactly as it is.